Sending a subscription email fails, or skips de-duplication, when a module's content is produced by the newer `<module>_content` handlers. These handlers hand back their items as a plain list of JSON objects. The hash filter and hash recorder in the content record service only accept a fastjson `JSONArray`. Both kinds of module data should work the same way. Items already mailed must be filtered out, hash rows must be saved for new items, and a repeat send must show the "暂无预警信息" page rather than resend the same content.

Today `doHashFilter` and `doHashRecord` read the module's entry from `dataMap` and cast it straight to `JSONArray`. They then walk it with `getJSONObject(i)`. The older handlers put a `JSONArray` into the map, so that works for them. The `<module>_content` handlers put a `List<JSONObject>` there, and the cast throws a ClassCastException before any hashing happens. That breaks the send, or at least that module's de-duplication.

The lightest fix is to cast to `List<JSONObject>` in both methods and read items with `get(i)`. A `JSONArray` is itself a `List<Object>`, so the same unchecked cast covers both sources without branching on the type. I won't add an instanceof check with two code paths, and I won't convert the list into a new `JSONArray`. That second option would copy data for no gain. One edge to watch: `getJSONObject` converts a plain Map element into a `JSONObject`, but `get(i)` does not. The old handlers probably store real `JSONObject` items, but that still needs a look. The null and empty checks and the md5 logic stay the same. The filtered result is still built as a `JSONArray`, which also satisfies anyone reading it back as a list.

A test should subscribe to an events scheme with content and send once. It should check that the mail holds the company's item and that one row lands in `risk_email_contenthashrecord` for that email id. It should then send again and check that the second mail shows "暂无预警信息". A send with `sendEmpty` set to 1 and no content should mail nothing.